The subscription category list in SubItemFragment should render its items with the newer subscription item layout that is used elsewhere in the app, not the older one. Users browsing a category currently see the outdated row style, which is inconsistent with the rest of the subscription screens.

SubItemFragment builds its list in initData by creating a SubscribeItemAdapter. It sets an empty view inflated from the raw resource id 2131493918 (what that id refers to is unclear) and registers the fragment as the item click listener. The adapter type decides how each SubscribeItem row looks, so the simplest fix is to switch both the field type and the construction to SubscribeAdapter3. The empty-view setup and click wiring stay as they are, assuming the new adapter has the same base-adapter API, which I still need to confirm. I would rather swap the adapter than restyle the old one, because the old adapter may still be used by other screens.

I also need to check that SubscribeAdapter3 takes the same item type. Paging code that calls setNewData or addData, and onItemClick, which reads items by position, both depend on this. If its layout binds fields that the old adapter ignored, a null-safety check on those fields is needed. A test should confirm that the category list fills in, pages correctly, shows the empty view when there is no data, and opens the right item on click.